Custom localizations from the active profile are always read from the default-language file, whatever language the player picked. A player using German still sees the English custom texts even when a German file such as de_de.json exists. The custom texts should follow the game's selected language so that profiles can ship translated strings.

Right now CustomLocalsHandler.loadLocalizations builds the file name from Language.DEFAULT plus ".json" inside CUSTOM_LOCALS_DIR. That means only the default locale's file is ever read, and any other locale files in the profile's customlocals folder are ignored. The fix is to take the code from Minecraft.getInstance().options.languageCode, which is what the player actually selected. I'm choosing that over Language.getInstance() because the options field plainly holds the locale code I need for the file name. If the selected language has no file, the isFile check fails and the map probably stays empty, the same as a missing default file today. Whether it should fall back to the default file is a separate question I'm leaving open for now.

In ProfileJobsTest I'll extend the profile-switch test. It writes customlocals/de_de.json with a German greeting, sets languageCode to "de_de", and calls loadLocalizations. It then restores "en_us" so later assertions and tests aren't affected. Finally it asserts that the German string is what Language resolves for test.profile.greeting, which shows that loading picks the file for the selected language.